The lobby, the "my games" screens and the chat dialog build their buttons and scroll areas with the project's own StyledButton and ScrollContainer components, not with the stock scene2d widgets. These panels should use the standard libGDX TextButton and ScrollPane directly, with the same skin and the same style names, so they look and behave as they do now. That leaves less custom UI code to maintain. It also makes these screens easier to follow for anyone who knows libGDX, and it prepares the ground for retiring the wrapper components once nothing else uses them.

GameLobbyPanel currently builds its tab bar from StyledButton instances. The public and private tab buttons take the "emphasis-colored" style when their list type is active and "default" otherwise. The join button is also a StyledButton, kept in the package-visible joinButton field. The game list sits in a ScrollContainer using the "no-bg" style, and the chat panel sits in a ScrollContainer using "default" that is assigned to chatScroll. Every call passes the text (or content table), the skin and a style name, which are the same arguments the stock TextButton and ScrollPane constructors accept. So I can swap each one without changing what it is built from.

The reason to do this is that the wrappers stand between these panels and plain scene2d without giving them anything the calls here rely on. The panels only construct them, add listeners, read getPrefWidth for the common minimum width, and put them into table cells. All of that is ordinary Button and ScrollPane behaviour. I am replacing them type for type. In this file that means importing TextButton, typing joinButton as TextButton, and dropping the imports of both wrapper classes. ScrollPane is already imported here, so chatScroll can receive a ScrollPane directly. I still need to check its declared type so it is ScrollPane and not the wrapper. I considered keeping the wrappers as thin subclasses and only changing what they do inside. That would leave two names for the same widget and would still block removing them, so using the stock classes directly is the cleaner choice.

The main risk is in the skin. TextButton looks up a TextButtonStyle and ScrollPane looks up a ScrollPaneStyle by name. So "default", "emphasis-colored" and "no-bg" must exist under those style classes in the skin file. If a wrapper registered or resolved its styles in some other way, the lookup now fails at construction with a missing-resource error instead of quietly falling back. I need to check the skin definition before trusting this. The other places to look are the listeners that reach back into the panel, such as DisableOnChangeListener. If any of them casts to StyledButton or calls a wrapper-only method on joinButton, it has to change with the field type. The comment about tabs being restyled only on the next rebuild stays true, because the buttons are still recreated in every build.

The same substitution applies in MyGamesMenu, MyGamesPanel and ChatDialog. In those files, the view, search, tab, quit, accept, deny and close buttons and the chat and list scrollers move to TextButton and ScrollPane, and quitButton and the dialog's button fields change type with them. Once every caller across the project is converted, the wrapper classes can probably be deleted. I need a project-wide search for StyledButton and ScrollContainer to confirm that nothing else still depends on them.

A test should build the lobby panel for each list type and check three things. First, the active tab's button uses the emphasis style and the other uses the default. Second, joinButton is a TextButton that still carries its disabling listener. Third, the game list is wrapped in a ScrollPane with the "no-bg" style. A skin-loading test that resolves each of the style names used here under both style classes would catch a missing entry early.